In the shop dynamic detail page, the tracking event sent when a user taps a product still builds its activity-type label from the old `dynamicType` field on the shop info. The shop info model now carries this as `activityType`. Product-click statistics should use it, matching the topic listeners and the adapter.

Right now `ProductDetailClickListener.onClick` sends a "ShopDynamicStateDetail_Product" event. Its label comes from `ShopUtils.getActivityTypeName("" + adapter.shopInfo.dynamicType, adapter.shopInfo.subType)`, followed by shopId, position and wareId. It then opens product detail through `ProductNavigator.toProductDetail`. The shop info model is moving from dynamic* to activity* naming: `TopicClickListener`, `TopicLoginClickListener` and `DynamicDetailAdapter` switch to `activityType` and `activityId`. So this listener would either fail to compile or report a stale type. The fix is only to read `activityType` here.

The rest of the label and the navigation call stay as they are. No dynamicId is used here, so the type is the only field to rename. Other `dynamicType` readers probably need a look too. A test should click a product and check that the sent label starts with the type name derived from `activityType`.